Two medicines scheduled for a dose at the same time currently end up with the same dose id and alarm request code. One medicine's alarm then replaces or cancels the other's. Each medicine's dose at a given time should get its own id and its own alarm, on both the add and the edit screens.

Right now, in the add-medicine save loop, timeMili comes only from the parsed dose date-time, plus 12 hours for "pm" times. startAlert then truncates that value to an int. The same int is used as the PendingIntent request code and as the DataMedModel id. So two medicines whose doses parse to the same moment produce the same key. Their PendingIntents collide, and the stored rows share an id. The fix I want is to fold the medicine's own id, nextId, into the value before anything else uses it. The pm shift and the truncation stay as they are, and alarm and row still share one number. Adding the id is the least invasive choice. It keeps the "row id equals request code" contract that the delete and cancel paths rely on, and it needs no new scheme for building keys.

Each edit screen has to add its medicine id in the same way, whether that variable is Id or medicineId. Otherwise editing a medicine would rebuild keys that no longer match the add path. Other code that rebuilds these ids, such as the cancel loops and the delete paths, still needs a look to confirm it reads the stored id rather than recomputing it. After the int cast, distinct values can still collide, as the existing comment already notes. A test should save two medicines with the same dose time and check that their dose ids and alarms differ.